Several list screens register their pull-to-refresh, load-more and item-click lambdas with explicit casts to the SmartRefresh listener interfaces and to BaseQuickAdapter.OnItemClickListener. Some also keep imports that exist only for those casts. This is noisy and hard to read. I want the casts and leftover imports gone, with refresh, paging and item taps working exactly as they do now.

In the search-column fragment, the refresh handler on mSrlRefresh casts its lambda to OnRefreshListener, which is imported only for that purpose. The load-more handler casts to the fully qualified OnLoadMoreListener, and the adapter's item-click lambda casts to BaseQuickAdapter.OnItemClickListener. Each of these setters takes a single functional interface, so the target type already determines the lambda's type and the casts are redundant. The same pattern repeats in the popular-column and news-column fragments, the user-info, topic-detail, special-detail and leader-info activities, and probably other files too, so I'll clean them all together.

A cast would only matter if a setter were overloaded with two interfaces of matching arity, which would make the call ambiguous. I should confirm that against the SmartRefreshLayout and BaseQuickAdapter versions the project uses before I remove anything. If that holds, I drop the casts and also the now-unused OnRefreshListener import here and in PopularColumnFragment. The lambda bodies stay untouched: refresh clears no-more-data and reloads, load-more increments pageIndex or page before loading, and the click handler indexes resultList by position. There's nothing new to unit test beyond a clean compile and a quick manual check that refresh, load-more and item taps still fire on each screen.